In the finance calculator screen, two fields have names that say the wrong thing. The field holding the selected loan term in months is named as if it were a 72 rate, and a comment has to warn readers about it. The field holding the finance company logo file name is named after a dealer image. Every installment calculation divides by the term field, so a misleading name there invites mistakes in the money math. I'd like these fields named for what they hold, with the screen behaving exactly as it does now.

Right now `FinanceCalc` keeps the active term in `rate72`, declared next to `rate36` and `rate60` and starting at 72. It gets overwritten in three places. The first entry of `financeEstimate.getTerms()` sets it when an estimate arrives. `setTermFromRecycler` sets it when the user picks a term, and falls back to 0 if parsing fails. It also feeds `termSelected`. Every installment formula divides by it: ceil((financed + financed * intRate * (term / 12)) / term), where financed is price minus downPayment. The Javadoc above the field already says it holds a term in months and not a rate, which means the name is actively misleading. `dealer_img` has the same problem. It is filled from the `FINANCE_COMPANY_IMG` extra and used only to build the finance company logo URL, so nothing about it concerns a dealer.

The fix is a plain rename. `rate72` becomes `selectedTermMonths` and `dealer_img` becomes `financeCompanyImg`, and the field comment is updated so it no longer has to explain away the old name. The alternative is to keep the names and lean harder on comments. The existing comment shows that approach doesn't work: anyone reading `/rate72` in the middle of a formula still reads it as a rate. I'm leaving `rate36` and `rate60` alone, because they aren't reassigned anywhere in the paths I'm touching and look like fixed term values. I'll check separately whether they're still used before doing anything with them.

Nothing outside the names should change. The intent key stays `FINANCE_COMPANY_IMG`, because callers send it under that string. The URL building stays the same, still encoding only spaces as %20. The parse-failure fallback in `setTermFromRecycler` is also a behavior question and not a naming one. It sets the term to 0, and then `termValue=Integer.parseInt(termSlected)` runs on the same string. That deserves its own review, and I'm not changing it under a rename.

The main risk with a rename like this is missing a use. Every formula site has to divide by the new field in both places: the rate spinner listener, `setTermFromRecycler` and the down payment recalculation branch, and the `termSelected` assignment after the interest text is set has to read it too. If one site kept an old field, the code would fail to compile, which is a useful backstop. A shadowing local or some other class reaching into these fields is a different matter, so I'll search the whole project for both old names and for any reflection or string-based lookups.

The same cleanup runs through a few neighbouring classes, and I'll keep it consistent. `PickerFragment` uses its min and max bounds for both price and mileage, so `minPrice`/`maxPrice` become `minValue`/`maxValue`. In `FinanceOptionsAdapter.updateViews`, parameter `s` becomes `term`. In `GcmBroadcastReceiver`, `sendChatNotification` gets a `source` parameter in place of `buyerID`, and the badge counters are named for what they actually parse. In `CarSearchGrid`, `usertID` holding a city id becomes `cityId`. Every one of these is a local, private or package-private name, and none alters a key or a value.

A test should fix the arithmetic before and after. The documented example is price 100000, down payment 20000, intRate 0.05 and a 60-month term, which gives 1667 per month. I'd check that result through `setTermFromRecycler("60")` and again through the spinner path. I'd also check that with no estimate, the default term is still 72 and `termSelected` matches it, and that an estimate's first term replaces that default. For the logo, a file name with spaces should produce the same encoded URL as before.